The generated binding classes, including the one with the included title, use one-letter lifecycle methods (c, f, h, k, with m and d on the base). They are hard to read, and the field-change callback takes its arguments in an unusual order. I want readable lifecycle names and the usual argument order, with each binding behaving exactly as it does now.

Today c() clears dirtyFlags under the lock and then calls d() on includedTitle outside the lock. f() reports pending work when its own flags are set, or else when the include's f() is true. h() assigns 2 to the flags, calls the include's h(), then m(). k takes (localFieldId, id, obj). The problem is only naming. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m() to requestRebind. I am also moving the Object argument ahead of the int id. The child is now executed through executeBindingsOn(includedTitle) rather than a direct call. That probably lets the base class own how a nested binding runs.

The renames must land in the shared base classes and in every sibling binding at once. That covers the file attach, detail form, user info, list item, recycler text view, linear detail and reference bindings, or the overrides stop compiling. Every caller of the field-change callback needs the new argument order. Since Object and int differ, a missed caller fails to compile. The comments still mention h() and m() and probably need updating. A test should check that the order is unchanged: own flags cleared before the child executes, own flags checked before the include, and the include invalidated before the rebind request.